The BMI calculator crashes while a number is still being typed. For example, entering just "." in the height field makes the calculation throw. Partial or non-numeric input should show no result, not crash the screen. A related keyboard-hide callback can also hit a missing view.

The calculation method calls Double.parseDouble on the height and weight strings directly, and the comment already says it throws NumberFormatException for text that is not a decimal number. Inputs like "." or "-" pass the earlier empty checks, so the exception escapes and brings the fragment down. I could validate the text with a pattern before parsing, but a try/catch around both parses is simpler and covers every malformed case. On failure I call updateResult(-1, 0) and return, which is probably the same no-result state the empty-input path shows. The test should pin this: with weight "65" and height ".", healthCountView still reads "/". Negative values are still not rejected, but that is outside this fix.

Separately, onKeyboardChange calls getView().requestFocus() when the keyboard hides. The callback can fire after the fragment's view is gone, so getView() may be null there. I add a null check.